In the router setup login screen, the three authentication-error dialogs (incorrect password, session in use, account locked) still set the dialog's "no negative button" option under an old field name. Every other caller and the dialog class itself now use the newer name. These dialogs need to show a single OK button again, so the screen builds and behaves like the rest.

The login callback handles three error types: the incorrect-password case, Code051Exception, and one more. For each, it builds a CustomDialogFragment with a message, an OK positive button and a non-cancelable setting, and sets showNegativeButton to false so only OK appears. The other callers, such as ChangePasswordFragment, RouterSetupChangeNetworkFragment and WifiUpdateFragment, are moving to the name hasNegativeAction. This file is the odd one out, so it probably no longer compiles against the dialog class. The fix is to rename the flag assignment in all three branches. I'm keeping setCancelable and show with the "IncorrectPassword" tag exactly as they are, because they already use the current names.

I also notice this file sets positiveButtonTextId, while the other callers set positiveActionId. That field probably needs the same rename, but I still have to check the dialog class before changing it. The shared tag means the dialogs can't be told apart by tag, and that stays as it is. A test should confirm that each of the three error types shows a non-cancelable dialog with the right message and no negative button.